The composable lambda classes for the agreement screen name their Compose change-flags parameter `t`. That tells readers nothing about what the value is. Rename it to something meaningful across all these lambdas and tidy the surrounding comments. Behaviour must stay exactly the same.

In BackIconLambda, `Content(Composer, int t)` skips via `composer.skipToGroupEnd()` when `(t & 0xb) == 2` and `composer.getSkipping()` holds. Otherwise it passes the same `t` to `ComposerKt.traceEventStart` with key 1571194642. `t` is the change bitmask, so `changed` is the name to use. `invoke` already calls its second argument `changed`, which keeps the two consistent. The rename is local to the method. The signature type, the 0xb mask, the comparison with 2, the trace key and the paired `isTraceInProgress()` guards all stay as they are.

The same rename goes into TitleLambda, CloseIconLambda, IbanLabelLambda, AccountNumberLambda, SwiftLabelLambda and BicValueLambda, including their comment examples, so the worked cases read "changed = 6". While there, I fix "an Composer"/"an MaterialTheme" and spell out `composableLambdaInstance` in the AgreementSingletons doc. I also drop its `ComposerKt` import, which the class probably no longer uses; that still needs a compile check. No new test is needed. Existing tests should still show identical skip and trace behaviour.